When a package is replaced, shortcuts for it should all end up pointing at its current launcher activity. Today the update stops at the first entry that already points at the right class, so later entries of that package can keep pointing at an activity that no longer exists.

The update loop in PackageUpdateReceiver walks the stored entries for the replaced package and compares each class name with mUpdatedClassName. When they are equal, it logs and then leaves the loop with `break`. Any entry after that point is never checked. When a package has several entries and one early entry already matches, the later stale ones are probably never rewritten.

The fix is to use `continue` there, so a matching entry is left as it is and the walk goes on. I prefer this to reordering or rebuilding the loop because it leaves every other path unchanged. An entry that already matches still gets no write. I also update the comment so it no longer describes the early stop.

For the test, I give replacedPackageShortcutsPointAtItsCurrentLauncherActivity some history. It creates a shortcut against com.example.notes.Old, replaces the package with .Main, and asserts that ActivityMap maps "Activity2" to .Main. The existing second replacement with .Home then runs on a package that already has a mapped entry. What still needs a look is whether that second step really has an entry that already matches ahead of a stale one, because that is the case the `break` skipped.